Two of the shared download queues in SharedState have names that do not match what they hold. musicItems holds per-theme progress entries, and imageItems holds the video (SongDownloadTask) queue. Readers keep tracing the wrong lists. Give both fields names that say what they contain, and keep behaviour exactly as it is.

SharedState holds three groups of lists with their indices. In the theme group, themeItems is paired with a list of PlaybackOptions named musicItems. ThemeDownloadTask, MainActivity and AnyCategoryActivity use that list to track which theme downloads are in progress, and MainActivity and AnyCategoryActivity clear it together with themeItems on timeout. In the video group, clipItems is paired with imageItems, a list of SongDownloadTask that VideoDownloadService walks with clipItemIndex. Neither old name describes its contents, and that is why comments elsewhere talk about an "image queue". I'll rename musicItems to themeProgress and imageItems to videoTasks. These are the names the contents suggest. Types, initialisation and the indices stay the same.

It's a pure rename of public static fields, so every caller has to be updated. That means VideoDownloadService, SongDownloadTask (onProgressUpdate and removeFromQueue), ThemeDownloadTask, VideoCommunityActivity, MainActivity, AnyCategoryActivity and CommunityTest, plus the doc comments that mention the old names. The project probably has other references that still need a search. The existing tests should pass unchanged apart from the field names. For example, the community test checks that clipItems and videoTasks are both empty after the service stops.